Many network actions across the app each create and keep their own Volley request queue. That means several separate queues, each with its own worker threads and cache, live for the whole process. Some of them are also not guarded against being created twice from different threads. All these actions should send their requests through one app-wide queue instead, so network resources are shared and handled the same way.

In AddLightWhoAuLambda, both the nested success path and the main path send their JsonObjectRequest through a private companion helper, sharedQueue(outer.outer). It lazily builds a queue with Volley.newRequestQueue on the application context. DeleteDialogRefreshLambda, PlugAddAction, LightsEditAddAction and several Appliance* actions each carry their own copy of the same pattern, so every class ends up with its own RequestQueue. The copies are also not consistent: this file's helper has no @Synchronized, while most others do, and PlugAddAction uses double-checked locking.

Rather than tidying each copy, I'm routing every call site to the single requestQueue that already sits on RecipeApplication. It's probably built once from the application context, but I still need to check how it is initialised, and that it exists before any action can fire. Once the companion objects go, the Context, RequestQueue and Volley imports become unused here. Each request's DefaultRetryPolicy stays as it is, 20 * 1000 ms with zero retries, so the send-once behaviour doesn't change. ApplianceBlindActivityValidateNameAction still holds the queue as a nullable RequestQueue and keeps its safe call, which is harmless. A test should check that requests from different actions land on the same queue instance, and that the retry policy on each is unchanged.